The download dialog opened from a map's detail screen does not build against the AndroidX libraries the app uses. It overrides and calls members with unclear short names (b, D, E, a, f0, P, k) in place of the normal DialogFragment lifecycle, permission and FileProvider calls. It also builds share URIs with a "com.example.mapsapp.share" authority that does not belong to this app, so opening a downloaded map in Minecraft is likely to fail. The dialog should compile and size itself correctly. It should download, ask for storage permission and hand files to Minecraft like the rest of the app.

Today DownloadDialog extends a.m.a.c_2 and overrides b(Bundle), D(), E() and a(LayoutInflater, ViewGroup, Bundle). These are clearly meant to be onCreate, onStart, onStop and onCreateView. Inside them it reads the dialog through a field f0 and the inflater through P or e(null). It gets the context with k() and checks permissions with a.i.e.a_2.a. It gets a content URI through a cast to FileProvider.b_2 and a call on it, and it reads the clicked row with holder.c(). None of these names match the public DialogFragment, ContextCompat, FileProvider or RecyclerView API. The class cannot compile next to code like DetailActivity, which already extends AppCompatActivity and exposes onDownloadClicked and permissionCallback in the usual way.

My plan is to move the class onto the real API rather than keep the odd names behind wrapper shims. It will extend androidx.fragment.app.DialogFragment and override onCreate, onStart, onStop and onCreateView with matching super calls. In onStart I'll use getDialog(), and I'll keep the null check so the MATCH_PARENT/WRAP_CONTENT layout is only applied when a dialog exists. The ad inflater becomes getLayoutInflater(), which already covers the cached-or-create case the current ternary tries to handle. In onStop the reload call becomes loadNativeAd(true, true, getContext()). The fragment is still attached at that point, so the context should not be null. The two permission checks become ContextCompat.checkSelfPermission, and the download URL index becomes holder.getAdapterPosition().

Both places that share a file switch to FileProvider.getUriForFile. The authority "com.example.mapsapp.share" is wrong for an app whose package is com.portal.mods.maxminedev. I'll use "com.portal.mods.maxminedev.share". The provider declaration in the manifest still needs a look, because getUriForFile throws if the authority or the file-paths config does not cover the maps folder.

The share listener set on downloadButton after a successful download is an inner MinecraftShareListener today. I'm pointing it at app.download.MinecraftShareListener and passing it the DownloadTask. The listener still needs the dialog's state, so DownloadTask gets a final field dialog holding DownloadDialog.this. That top-level class has to exist with a constructor that takes the task, so I'll check it alongside this work. The remaining nested adapter and task classes keep their structure.

There are edge cases to watch. getAdapterPosition can return NO_POSITION if the row is rebound or removed between the tap and the click handler, and indexing mapInfo.files with that value would throw. That was already true of the old call, but it is worth a guard or at least a note. The permission branch still runs only when SDK_INT is at least M and errorCode is 1. It relies on DetailActivity's onRequestPermissionsResult, which only runs the callback for request code 200 when every result is granted, and that matches the 200 used here.

A test should pin down several things. The dialog fills the width after onStart. The download URL is built from the file at the adapter position of the tapped row. The share URI has the com.portal.mods.maxminedev.share authority and resolves for a file in the maps folder. When storage permission is missing, the 200 request is made and the retry runs only after all permissions are granted. Closing the dialog with a ready native ad clears nativeAdReady and starts a fresh load.